Totals by stop in the Listes screen are wrong in two cases. When a trip's alighting stop alone already has a total, that stop gets counted a second time instead of the boarding stop being added. When a day's list has no registrations and no transports but still has pointages, pressing OK crashes. Each stop should count once, and OK should report that no pointage matches.

In Totalise's arrêt branch, pointageMontee says whether the matched total is the boarding stop. When montée and descente differ, the code builds a second total, but it always names it after p.IdPasDescente. If the matched total was the descent stop, that adds the descent stop again and never adds the boarding stop. The person then shows twice at one stop and never at the other. The other stop is whichever one the matched total is not, so I pick IdPasDescente when pointageMontee is true and IdPasMontee otherwise. The existing guard that IdPasDescente is not -1 and not equal to IdPasMontee already keeps a same-stop trip counted once, and that stays as it is.

The second bug is separate. filterActUni is only set by the spinner's onItemSelected. With no inscriptions and no transports the spinner is empty, so filterActUni stays null, and the handler then dereferences it on the first pointage. I would rather treat null as matching nothing than guard further up, so the loop skips every pointage and the normal "Aucun pointage ne correspond aux critères" toast shows. I also need to update the comment on the listener.

Tests should check the stop totals for three transports: one whose matched total is the descent stop, one boarding and alighting at different stops, and one with the same stop twice. Another test clears both lists, clicks OK, and expects the toast.